Since the kiosk started asking for a category on its first run, every test that starts the app from the launcher has to work past the chooser by picking "all" itself. ChannelArticleTest, ReaderTest and KioskApp.start each repeat a chooseCategory call inside their wait conditions, along with a comment explaining why. That is noise and easy to forget in new tests. The test host should answer the first-run question on its own by default. Only the chooser's own tests should have to deal with it, and they should be able to ask the host to leave the chooser to them.

Right now the app's tests make the first-run category choice themselves. KioskApp.start, ChannelArticleTest and ReaderTest each put `!chooseCategory(h, "all")` into their runUntil condition. KioskApp also carries static helpers, categoryChooser(AppHost) and chooseCategory(AppHost, String), so that tests outside it can reach the chooser through the "kioskFragment" child fragment manager. The chooser is a kiosk concern that almost every end-to-end test hits, so the natural owner is AppHost. It already drives the main looper in step and in its wait-for-activity loop, so it can answer the question right after each idle, with answering on by default.

I'll give AppHost a switch, leaveFirstRunCategoryToTest, which returns the host so that it chains with start. The three chooser tests in KioskCategoryChooserDialogFragmentTest need the real dialog in front of them. They are firstRunChoiceNarrowsTheGrid, changedCategoryNarrowsTheGridAgain and leavingTheFirstRunChooserWithoutAChoiceClosesTheKiosk, and each must call the switch before starting, or the host would pick a category before the test sees the chooser. The class comment should say the tests answer it, not the host. The other callers drop their chooseCategory clause and its comment, and they drop the KioskApp import. KioskApp keeps its instance methods, and they can locate the chooser via a host fragment lookup instead of the hand-walked fragment managers. The exact way the host recognises an unanswered first run still needs settling against CategorySelectionStatus and PurpleKioskManager.

One edge case is the deep-linked chooser in changedCategoryNarrowsTheGridAgain. Only the first-run question is answered automatically, so an explicit reopen must stay untouched whatever the switch says. While I'm in that test, its wait for two titles currently ignores the runUntil result, so I'll wrap it in assertTrue so that a timeout fails there rather than later. The tests should pin down that the chooser still appears and can be cancelled when the test takes over. ReaderTest and ChannelArticleTest should reach the kiosk without ever touching the chooser.